QPM's init honours the page-launch switch and the other probe flags, but the FPS switch does nothing: setting enableFPS in the config starts no frame-rate monitoring, so apps that opt in get no FPS data. When FPS is enabled, init should start frame-rate collection that works on every Android version the library supports.

Today QPM's init goes through the config flags one by one. For example, when enablePageLaunch is set it calls pageLaunchProbe.init(application). Nothing reads enableFPS, so the two FPS probes in the probe.fps package, FPSNPlugsProbe and FPSNormalProbe, are never started. The fix is to add a branch for enableFPS next to the page-launch one. Inside it I pick a probe by platform level. Frame metrics exist from API 24 (Build.VERSION_CODES.N) onward, so at or above that level I use FPSNPlugsProbe. Below it I use FPSNormalProbe, which is based on frame callbacks. I check SDK_INT at the call site instead of letting one probe decide internally, which keeps each probe simple. I also need the Build import.

Unlike the page-launch probe, these probes are not kept in a field. They are created and started in place, so I should check that they register their own callbacks on the application and don't rely on something else holding a reference to them. A second init call would probably register twice, the same as the other probes. A test should set enableFPS and confirm that the probe matching the API level is started, once below 24 and once at 24 or above, and that no FPS probe starts when the flag is off.